The department-group screen (tile "126") has no end-to-end test. Nothing checks that a group typed into the name dialog is saved to the server, shows up in the list, and is removed from the server when its delete icon is tapped. Issue #34 asks for that coverage so this flow cannot break unnoticed.

The team jobs test class already drives a similar flow for teams. It opens a tile, creates an item, then taps the first row's ivDelete and waits until the team records on the mock server are empty. I want the same for department groups. The screen opens through openTile("126") and should already list a seeded "Ward 3 group". The add action is probably rightFrameText, which opens a dialog with etEditText for the name and tvDetermine to confirm. Because the dialog appears asynchronously, I wait for ShadowDialog.getLatestDialog() to be showing before I fill it in.

Unlike the team test, I cannot assert that the ksg records end up empty, because the seeded group is stored there too. So the test matches on the name: first wait until a record named "Surgery wards" exists, then wait until none does. This needs the new group to appear at adapter position 0. That depends on how the list is ordered and still needs checking. If the seeded group sits first, the test would delete it instead, and the none-check on "Surgery wards" would never pass.